The dialogs screen can pin conversations, and it has an edit mode that is entered with "Изм." and left with "Готово". Each pinned row in that mode shows a "≡" handle, meant for changing the order of pins by dragging. No test checks that a drag really reorders pins and that the new order stays after leaving edit mode. A regression here would go unnoticed. The wanted outcome: a test that drags the newer pin below the older one and confirms the saved order is reversed.

The test class already drives the dialogs activity through helpers: send, open, cell, tap, rows, ids and views, with StandIn.until waiting on the list state. Pinning bob and then cara leaves cara first and bob second, so the most recently pinned conversation sits at the top. After "Изм." is tapped, the first row becomes InboxFlags.PINNED_HEADER, and each pinned cell shows a TextView whose text is "≡". Nothing yet checks that dragging that handle changes the order, so this is a test-only addition.

I want a real touch drag rather than calling any reorder method directly, because what needs covering is the gesture path. I take the handle's centre, then add each ancestor's left and top until I reach activity.list, which turns it into list coordinates. I send ACTION_DOWN there, then six ACTION_MOVE steps of a quarter cell height each, idling the main looper after every move so the drag logic and any animation can run. Then I send ACTION_UP at the last position. Six quarter-cell steps cover about one and a half rows, which should be enough to pass bob's row without depending on exact drop thresholds. If the list turns out to need a long press first, this would probably fail and I would need to check how the handle begins a drag.

The assertion comes after "Готово", because the order should hold once edit mode ends. The expected result is bob first, then cara, the reverse of the order before the drag.